The backup agent's onCreate trace comes out wrong. The agent starts through the system backup framework, not from a user action or a parent operation, so its tracing should start a fresh top-level trace. It should not attach to or depend on some surrounding trace. Without that, its timing cannot be read cleanly on its own.

Right now onCreate in LauncherConnectorBackupAgentHelper logs, looks up the DataSource component, and opens a ScopedTrace named "LauncherConnectorBackupAgentHelper#onCreate" through getResults().beginTrace with argument 4. Then it iterates the metadata entries. beginTrace probably assumes a parent trace is already active. A backup agent is created by the framework outside any such context, so the span likely ends up orphaned or mis-parented. The fix is to open it as a root trace with beginRootTrace, keeping the same name and argument.

The try block and the close handling stay as they are. Only the kind of trace changes. I still need to check whether beginTrace is used at other framework entry points, such as the settings activity's trace calls. If those move to a different API, the call sites likely need reviewing together. A test should create the agent with no active trace and check that exactly one root span with this name is recorded and closed, even when iterating the entries throws.